The instrumentation tests each carry their own copy of the same lookup for a pager's page by its "android:switcher:" fragment tag, written inline in some places and as a private helper in others. Each file also lists every static import from TestSupport and JUnit's Assert one by one. This makes the tests noisy and easy to let drift apart. The aim is one shared way to reach a pager page from any test activity, shorter import blocks, and plainer assertions. The fallback-releases test in DownloadTest should check which release is listed first without depending on what a click starts.

In DownloadTest today, a private `page(Download, int)` builds the tag "android:switcher:" + R.id.pager + ":" + position and casts the result straight to ListFragment. The WebView test does not use that helper. It repeats the whole fragment-manager lookup inline for position 0 so it can take the view as a WebView. SetupTest has its own version that returns the page's View. The tag format comes from how FragmentPagerAdapter names its pages, so the same string is built in several places, and all of them have to change together if the pager id or adapter changes.

I'm moving the lookup into TestSupport as `page(FragmentActivity, int)`, returning a plain Fragment. Returning ListFragment would suit DownloadTest, but the first page of Download is the WebView page, and SetupTest only wants the view. A general Fragment return with a cast at each call site is the honest type. So the two list lookups in DownloadTest become `(ListFragment) page(download, n)`, and the WebView lookup becomes `page(download, 0).getView()`. TestSupport then needs imports for Fragment, FragmentActivity and the app's R.

The imports collapse to `TestSupport.*` and `org.junit.Assert.*` across the test classes. With the wildcard, DownloadTest can call `page` directly, but only once its private `page` is deleted. A member method of the same name would shadow the static import, and then the WebView lookup would go through its ListFragment cast and fail at runtime. SetupTest keeps its own `page(int)`, because it also moves the pager and idles the looper. For that reason it has to call `TestSupport.page(setup, position)` qualified: its member method hides the imported one. The wildcard also brings in assertNull, so the `assertEquals(null, …)` check for the next started service becomes `assertNull`, which says what it means. I still need to check that no name in TestSupport clashes with an Assert method under the wildcards.

For the fallback test, the current version clicks row 0 and reads ROM_NAME_DOWNLOAD from the next started activity. Click-to-download is already exercised in the repository test above it, on page 1. What this test actually cares about is that the fallback URL's releases are loaded and ordered with "new.zip" first. So I'll read `getListAdapter().getItem(0)` as a ListItem and compare its `getFirstElement()` to "new.zip". That means importing com.dravedex.lists.ListItem. It keeps the test about the fallback data rather than about the click path, which probably differs for fallback rows anyway.

What the tests should still pin down stays the same elsewhere. The WebView's last loaded URL equals the repository and its client's override decisions hold. The list on page 1 has 2 entries, and the WebView client's override starts a download named "gapps.zip". The stop-download dialog appears with no service started until its positive button is pressed. The fallback list has 2 entries with "new.zip" first. After the refactor these should pass unchanged, which is the check that the shared lookup returns the same fragments the old inline code did.